Clicking the banner ad should hide ads for the rest of that day, including after a restart, but the ad code in MainActivity uses short, unclear names for the view, its size and its click callback. It is hard to tell whether the click is actually recorded. The banner should use the ads SDK's public API so the behavior is clear and reliable.

Right now MainActivity builds the banner from a class called `com.google.android.gms.ads.e`, sizes it with `AdSize.g`, and records the click by overriding a listener method named `d()`. None of these names say what they are, so I can't tell that `d()` is the callback the SDK runs when the user opens the ad. If it isn't, the day never gets saved and the ad keeps coming back. I'll switch to the public names: `AdView`, `AdSize.BANNER`, and `onAdOpened()`. The SDK reports a click on its ad as the ad opening, so that callback is the right place to call `PinoutData.getInstance().setDay(dayOfMonth)`. The `dayOfMonth` check that decides whether to add the ad at all stays as it is.

The test also needs to change. It currently clicks an inner child of the ad view, which depends on how the SDK lays out its views. Instead, it should cast the first child of `rlAdView` to `AdView`, call `onAdOpened()` on its listener, and then check that a later start that same day adds no ad.